The view binding code in DraftActivity, and in the other activities and binding classes, finds its child views through `k_2.f` from `androidx.activity`. That helper has an unclear name and says nothing about what it does. The lookups should use the standard view-binding helper for finding a child view by id. Lookup behaviour and the missing-view error must stay the same, so the binding code is readable and consistent across the project.

Today DraftActivity's binding step looks up actionBack, fragContainer, toolbar and tvTitle with `k_2.f(rootView, id)`. Before each lookup it sets `missingId`, so the exception names the first view that is absent. The toolbar is only checked for non-null and is not kept in `DraftBinding`. The problem is the helper itself. `k_2.f` sits in `androidx.activity`, an odd place for a view lookup, and its name hides its purpose. `ViewBindings.findChildViewById` from `androidx.viewbinding` expresses exactly this, and the file already imports `ViewBinding` from that package. I swap the import and each call, and keep the nesting, casts and `missingId` bookkeeping unchanged, so which view is reported missing does not move.

I'm not wrapping the old helper or adding a local utility, because that would keep the unclear name alive. The same replacement has to go into ActLogsActivity, SimpleActivity, GroupActivity and GroupPostBinding, plus probably more callers, and I still need to search for every `k_2.f` use. I'll also need to check whether `k_2` then has callers left. A test should inflate the layout with one required id removed, for example the toolbar, and assert that the exception names that id. It should also confirm that a complete layout produces a binding whose fields are the right views.